The menu's bag bullet is only checked after a line is pushed into the bag. Nothing checks that it stays hidden while the bag is empty, or that it is visible once the bag holds articles. The bag's lines now start as an empty list rather than unset, so this behaviour should be pinned down. The same check is also wanted for the root layout with a footer and a "Bag" entry.

Today assertBagCount first sets the bag's LiveData to a single GBBagVariant with quantity 3. It then idles, climbs from the menu cell with the given title to the nearest BulletCounterView, and checks that its text reads "3". That only proves the count after a change. BagRepository now seeds its LiveData with an empty ArrayList in its constructor, so the bag is observed as empty from the start, and the bullet should be GONE until there are articles. I want the helper to read the bullet before touching the bag and assert it is GONE. Then I set a line of 3, idle, and assert the text "3" and VISIBLE on that same view. Reusing the view also checks that the bullet updates in place rather than being rebuilt.

Because the repository is a singleton, CommerceRepository.getInstance(), leaving a line in the bag could leak into other tests. So I reset it to an empty list at the end of the helper. I'm not resetting in a finally block, since the test fails anyway if an assert throws. I also call the helper from the footer-layout test with the title "Bag", so that menu variant is covered too. That relies on its menu having a "Bag" cell with a bullet, which I should confirm.